The Overview screen shows nothing except its own title, so users cannot see how their data plan is going. It should show the selected plan: usage against the plan size, how safe the pace is, today's and the daily budget, and this week's usage by day. When there are several plans, the user should be able to choose one.

Today ComposeHost's invoke runs PlansContent.content when the current route is PlansRoute. For every other route it renders the route's title through TextViews.text, so Overview shows only its title. I want Overview to render real content from PlanUsageModel, built much like PlansContent, and leave History as its title for now. The Overview body remembers its own values (the plan flow and the selected index), and Plans remembers its flow. If both sit at the same position in the composer without a group around them, switching routes could hand one route's remembered values to the other. So I put each route's body in a replace group keyed on navigator.current.value.hashCode(), then dispatch with a `when`, with History falling through to the title text.

The group close is c.endNode(false). That does not follow the composer's pairing, which closes a replace group with endReplaceGroup(), not endNode.

PlanUsageModel needs a Koin single. Injecting will be simpler with a shared inject helper. With no plan, Overview shows nothing, so the MainActivityTest expectation changes: the duplicate "Overview" title disappears and only the three nav items remain. A new test should check the figures and the rendered Overview text.